Tests that need a signed-in user or the home screen have no shared way to get there. Each one has to drive the login screen or assemble the login and menu requests itself, and hand-rolled versions tend to skip the menu fetch that the real login flow does before opening home. The test base class should offer a simple way to sign in with an email and password the way the app does, get back the active user, and optionally open the home screen afterward. Tests would then start from a realistic logged-in state.

The abstract test base already has a waitFor helper that polls a BooleanSupplier, and a helper that waits for an activity of a given type to be started and then builds it with Robolectric. Nothing in it signs a user in. LoginActivity's flow is to call doLogin on LoginHttpService, fetch the menu on login success, and then go to NavHomeActivity, probably after the menu succeeds. Tests need that same sequence.

I plan to build a LoginHttpService on the Robolectric application and set its mLoginStatusListener and mMenuHttpListener fields directly. On setLoginSuccess the listener calls getMenuForLoginedUser, and setMenuSuccess flips a one-element boolean array. Then I call doLogin and block with waitFor until the flag is set. Both failure callbacks throw AssertionError: the reason from LoginFailure for login, and a fixed "menu failed" message for the menu. A test with bad credentials then fails loudly and does not just time out. One open point is which thread the callbacks run on; if a throw inside them is swallowed, waitFor will time out instead, and that still needs checking. After the wait, the helper returns Util.getCurrentActiveUser(). A second helper calls login and then builds and sets up NavHomeActivity directly, so it does not depend on LoginActivity's intent.

A test should check that login returns a non-null user matching the email given, that a wrong password surfaces the failure reason, and that the home helper yields a set-up NavHomeActivity.